The video speed save callback shows its "saved" toast using a bare numeric resource ID. That literal is fragile: it is wrong as soon as resources are regenerated, and nobody reading it can tell which message it is. The toast should refer to the saved-success string resource by name.

Today VideoSpeedSaveCallback.accept dismisses the activity's dialog, calls ToastUtils.showShort with the literal 2131887231, and then starts HomeActivity. The literal is a generated resource ID copied in as a number. R-class values are not stable across builds, so if the string table changes, the toast could show some other message or fail to resolve. I will switch it to R.string.save_success, which means adding an import of flc.ast.R since this class has none. The dialog dismissal and the navigation stay as they are.

The same hard-coded toast appears in the upend, filter, split and format save callbacks, and in several other toast sites that use different IDs. I am fixing all of them together so no raw IDs remain. Before that I need to confirm that save_success exists and holds the intended text. A test should check that the toast text after a speed save equals the save_success string, and that the app still goes to HomeActivity.